The application object holds the selected device's type under several overlapping fields: deviceType, deviceModel, skinType and oemType. It also has two names for the live Bluetooth connection, gattManager and bleDevice. Different screens read different fields, so backgrounds, the oemType sent to the server and firmware commands can disagree about which device is active. The device-selection flow should set one shared type value, one connection reference and one changed flag, and every screen should read those same fields.

When a device is chosen in the select listener, the code clears deviceTypeChanged and builds a GattCharacteristicManager into gattManager, then connects it. If the chosen path differs from deviceType, it stores "KU" for M3 and the raw path for anything else. It then sets deviceTypeChanged and copies the raw path into deviceModel. Other screens rely on siblings of these fields. TopicDetailActivity themes from deviceModel, the update screen reads skinType, oemType and bleDevice, and the login verify sends deviceType. One selection therefore has to keep several fields in step, and this listener writes only some of them.

I am folding the type into the single mapType field, the connection into currentLocation and the flag into productTypeChanged, and pointing every reader at them. I could instead keep the old fields and copy values between them, but that keeps the same drift. The names mapType and currentLocation are unclear for what they hold, but the bind listener, TopicActivity, TopicDetailActivity, VerifyClickListener and UpdateDeviceActivity all have to use them, and any remaining readers of the old names need a look.

One edge case matters. deviceType and deviceModel could differ before, with M3 giving "KU" in one and "M3" in the other. With a single field, the last assignment in this block wins, so an M3 selection ends with the raw path "M3", not "KU". The "KU" checks in theming and in the oemType request then behave differently for M3. A test should pin down what mapType holds after selecting M3 and after selecting M1, M4 or M5. It should also check that productTypeChanged is true only when the type actually changed, and that currentLocation is the newly connected manager.